EFTextArea crosses its two XML names: eName ends up as the info key and eBindName as the value key, so a text area's data lands under the wrong names in the EiInfo and the form data. It also does not match EFTextField and the value-view interface, which now exposes the bound name as getBindName in the contract package. Text areas should read eName as the form name and eBindName as the bound name, like the other input views.

Right now the EFTextArea constructor puts eName into attributes.infoKey and eBindName into attributes.valueKey. setTextValue writes valueKey and getTextValue returns it, although the comment calls that field the bound name. EFTextField is getting the same fix: its setName now documents valueKey as the binding's form name. So eName should feed valueKey and eBindName should feed infoKey. As it stands, a text area whose two attributes differ probably saves and reads its value under swapped keys when the binding syncs with the EiInfo and the form map.

I'll swap the two assignments in the constructor. Each still falls back to its current default when the attribute is absent, and value still starts at "" before eValue is read. setTextValue will write infoKey. getTextValue becomes getBindName and returns infoKey, because EFValueView in the contract package now declares getBindName. The import moves from the interfaces package to contract. I'm renaming the method rather than keeping getTextValue as an alias, because the interface wants one name for the bound name. Any remaining callers of getTextValue on text areas still need a look. EFTextArea should also behave the same as EFTextField and the new EFDatePicker, since RowConfirmListener builds rows from getBindName on text fields.

A test should inflate a text area with different eName and eBindName values. It should check that getBindName returns the eBindName value, and that setTextValue changes what getBindName returns. It should also check that a view with no attributes keeps its default keys and an empty value.